The dialog_u_reg_ok binding class, and its sibling binding classes, rely on an in-project helper package, app.viewbinding, for the root-view contract and for child lookups. That means the app keeps its own copy of something the standard AndroidX view binding library already provides. We want these bindings to use the standard library contract and lookup instead. Then they behave like normal generated bindings, work with code that expects them, and the custom helpers can be dropped.

Right now DialogRegOkBinding implements RootViewProvider and finds each of its four TextViews (btn_cancle, btn_commit, tv_amount, tv_desc) through ViewFinder.findDescendantById, casting the result explicitly. The lookups run in a fixed order, and the tracked id i names the first one that is missing. After the lookups the root is cast to LinearLayout without a check. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the type comes from the assignment target. A wrong view type still fails with ClassCastException at the assignment. The null checks, the lookup order and the root cast do not need to change. ViewBinding requires getRoot(), and this class probably already exposes one through RootViewProvider, but I should confirm it has that exact name and return type.

This is a mechanical change, but it has to happen in every binding that imports app.viewbinding. That includes the ones that use ViewFinder.findView instead of findDescendantById, such as FirstProfitDialogBinding. I should check that findView searched descendants the same way, so that lookup depth does not change. The build also has to declare the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still reports the first missing id in the same order as before.